The homework keyword analysis screen no longer builds after its collaborators were updated. Its page adapter and word-type tab adapter now expose plain properties instead of setter methods. The presenter's save and student-picker methods, and the small-page bean, now take mutable lists. The view callback for the student picker now receives a read-only list. The activity needs to compile against these signatures again and keep behaving exactly as before: one page per word type, tab-only navigation, saving on exit or submit, and the student selection popup.

Right now the activity configures its `HomeWorkPageJieXiAdapter` with `setJieXi(true)` and `setLifecycleOwner(this)`. It also configures the `HomeWorkKeyWordTypeAdapter` with `setMDataList` and `setFragmentContainerHelper`. It passes `allQuestionList` and `itemList` straight to the presenter and builds each `HomeWorkSmallTransBean` from a map entry's `List<TestQuestionThreeVO>`. It also overrides `showTimePop` with a `MutableList<SelectBean>` parameter. Those collaborators have changed. The adapters now expose `isJieXi`, `lifecycleOwner`, `mDataList` and `fragmentContainerHelper` as properties. The presenter methods `saveDataToDBAndExit`, `saveDataToDB` and `initSelectStudentItem` and the bean constructor now want mutable lists. The view interface now declares `showTimePop` with a read-only `List`. None of the old calls line up any more, so this file fails to compile.

The adapter changes are mechanical: assign the properties directly with the same values (true, this, `datums`, `mFragmentContainerHelper`). The override of `showTimePop` only forwards to `showTimePops`. That helper is the activity's own and presumably gets the same parameter widening, as its counterpart in the analysis activity does, where it just copies into an `ArrayList`. I still need to check that this activity's helper doesn't mutate the list it's given. Widening the parameter costs nothing.

For the places where a `List` must become a `MutableList`, I have three options. The first is an unchecked cast, `as MutableList`. It would probably work at runtime, but it hides the type mismatch and breaks if the source ever becomes a truly read-only list. The second is to loosen the presenter and bean signatures back to `List`, but those were deliberately changed and other callers may rely on mutating them. So I'll take the third option and call `toMutableList()` at each call site. That covers `allQuestionList` in both save paths, `itemList` for the student picker, and `entry.value` in all three page-building functions: the full-list one, `showSmallList` and `showSmallListSingle`.

The copy is the edge case I need to think about. Each call now hands over a fresh list, so anything the presenter or bean does to its list no longer shows up in the activity's own `allQuestionList` or `itemList`, or in the map values. Saving reads the list and persists it, so a snapshot should be fine. The student picker is worth a closer look. If `initSelectStudentItem` marks the selected entry by editing the passed list and the activity later reads `itemList` expecting that mark, the copy would lose it. Each copy holds the same element objects, though, so flag changes on `SelectBean` or `TestQuestionThreeVO` instances still carry through. Only adding or removing elements would diverge. I also need to confirm the list sizes here stay small enough that copying on each click or save is negligible.

The rest of the file stays as it is. The `::allQuestionList.isInitialized` fallback to the adapter's current `data` is untouched. That `data` presumably is already mutable, since `saveSmallDataToDBAndExit` and `saveSmallDataToDB` get it directly. `topic_page.isUserInputEnabled = false` stays, and so does restoring `currentPosition` in `showSmallList`. The other activities and adapters touched by the same update follow the same pattern, such as `addBtnShow` and the `List<SelectBean>` signature in the analysis activity.

Verification starts with a clean build. Then a manual pass should confirm these behaviours. Opening the screen shows one page per word-type key, in map order. Tapping tabs moves pages, and swiping does not. Leaving the screen and submitting both save the full list once it has loaded, and otherwise the current page data. Tapping the student name opens the popup with every student listed, and selecting one still loads that student's data.